The mission-parsing code in MissionInfoTutorialActivity uses helper classes with unclear short names (b.f.c.f_2, its method j, b.f.c.z.a_2, and the exception p), which makes the JSON handling hard to read and maintain. It should use the ordinary Gson API directly while behaving exactly as it does now.

Right now the helper builds a b.f.c.f_2, calls j on the mission string with a type taken from an anonymous b.f.c.z.a_2<Mission> subclass, and catches only p. On that failure parseMission stays null, and any other exception propagates to onCreate. Nothing about these names tells a reader what they do. They probably correspond to Gson, fromJson, TypeToken and JsonSyntaxException, so I will write those out: new Gson().fromJson(mission, new TypeToken<Mission>(){}.getType()).

I am keeping the catch narrow on purpose. Catching JsonParseException or Exception would be tidier, but it would swallow errors that today reach onCreate. The nearby comment still says "type p" and probably needs rewording. The sibling activities (TutorialMissionStatusActivity, BeginnerMissionClearModalActivity) and the sa.f_2 callers follow the same pattern, so they should move to Gson together with this one. A test should check three things: valid JSON yields a Mission, malformed JSON yields null, and a non-syntax failure still propagates.